The exit button sprite on the pause board in GameScene is stored in a field spelled `exittMenu`, with a doubled "t". The typo makes the field hard to find by search and looks sloppy next to its sibling fields `restartMenu` and `boardMenu`. Rename it to the correctly spelled name so the naming is consistent. The game's behaviour should not change.

The field `exittMenu` is declared among the private Sprite fields alongside `restartMenu` and `boardMenu`. In the menu setup code it is built as an anonymous Sprite that overrides `onAreaTouched`, given position 134, 102, registered as a touch area on the hud, and attached as a child of `boardMenu`. I want to rename it to `exitMenu` at the declaration, the construction and those three uses. The field is private, so no other class can refer to it. Any other use in this file that I haven't checked yet would still need updating, and the compiler will flag any I miss. A plain rename is all this needs. There is no reason to add an alias or touch the resource name `mExitMenu`, which is already spelled correctly.

Edge cases barely apply: this is a pure identifier change, and the texture, position, touch registration and parent attachment all stay as they are. The only thing to check is that the project compiles. After that, a quick manual check is enough: open the board menu, confirm the exit button still shows in the same place, and confirm it still responds to touch.